Sorting entities by favorite status does not behave correctly. The comparator's "favorites first" mode, and the mixed mode that orders stubs, then favorites, then groups, then everything else, still decide this by the old flagged marker. Items the user has marked as favorites are not pulled to the top. Both modes should rank entities by whether they are currently favorites.

In EntityComparator, case 26 gives an entity 0 when it is a FlaggedEntity with isFlagged() true and 1 otherwise, so those sort first. Case 27 builds a rank: 1 for UnsupportedStubEntity, 2 for a flagged FlaggedEntity, 3 for IGroup, 4 for everything else. It does this once as an if/else expression for o and once as a chain of assignments for o1. The problem is that favorite status now belongs to the Favoritable interface with its isFavorite property, and these checks still look at flagging. Entities that are favorites but not flagged sort as ordinary items. I'm going on the assumption that the flag concept is being replaced, not kept beside favorites. Whether FlaggedEntity has other users still needs a look.

The fix is to swap the type test and the property read in all four places and to update the two comments. The rank ordering stays the same. I'm leaving the duplicated rank logic as it is and not folding it into a helper, to keep the change narrow. One edge case: an entity that is both a stub and a favorite still ranks 1. A test should check that favorites come before non-favorites in case 26, that case 27 orders stub, favorite, group, other, and that equal ranks compare as equal.